The comment entry test only checks that clicking the entry starts an intent for the "interFunComment" page URL. It never checks which activity that URL actually opens. The new TMInterfunCommentActivity page should be the target, and the test should fail if the routing points anywhere else.

In CommentEntryViewTest, the click test sets source, canAddPic and maxPicCount, then performs a click and reads the next started activity from the Robolectric shadow. It asserts that IntentFactory.isPageUrlMatch matches "interFunComment" and checks the query parameters sourceId, canAddPic and maxPicCount. A matching page URL doesn't prove the intent is routed to the right class, though. If IntentFactory resolved "interFunComment" to some other component, this test would still pass.

There is now a TMInterfunCommentActivity in com.tmall.wireless.interfun.ui.activity, and it has its own test that builds its intent through IntentFactory.createIntent with "interFunComment". So I'm adding one assertion: the intent's component class name equals the fully qualified name of that activity. I'm comparing against a string instead of the class literal, which probably keeps this test from depending on the activity class at compile time, though the string still fixes its package. The URL and query assertions stay unchanged. The assertion assumes getComponent() is non-null, so the factory has to set an explicit component for this URL. That still needs a look.